Kotlin screens cannot wire up the sort popups the way they expect. They call `setSortListener(...)` as an ordinary method, which the popup base classes do not offer. The sort APIs also refuse a missing value, even though a popup can exist with no sort chosen yet. Both kinds of call should compile and behave correctly.

`BaseSortPopupView` exposes `sortListener` only as an open property. Callers that invoke `setSortListener(listener)` as a function therefore have nothing to call. A plain Kotlin function with that name would collide with the property's generated JVM setter, so I give it a distinct JVM name with `@JvmName("setSortPopupListener")`. I do the same in `BasePopupView` with `setPopupListener`. Kotlin call sites keep the natural name, and Java sees no duplicate signature. In `ReportTestSetSortPopupView`, the narrowing `setSortListener` overload would otherwise call through to the new base function. I switch it to assign `super.sortListener` directly.

The current sort value can legitimately be absent, so `getSortByValueAtIndex` returns `T?` and `setCurrentSortByValue` accepts `T?`. Subclasses need matching signatures, for example `getCurrentSortByValue` returning a nullable type. Other subclasses and call sites still need a check for the new nullability. A test should confirm two things. First, passing null restyles the rows without firing `onOptionSelected`. Second, the listener set through the function is the one that hears taps.